When a sticker save writes no file, the editor still opens the share screen with no image path. Choosing a photo that returns no URI crashes on a forced non-null. A failed save should keep the user in the editor, and a missing URI should leave the canvas alone.

Right now the handler callback that runs after a save dismisses the progress dialog and drops duplicate queued messages. It then starts SharePictureActivity with whatever savedImagePath holds, even when that is null. The image-picking path writes into the edit layout child whenever editLayout exists, and it forces uri!! into loadBitmapFromUri. So a null URI throws before anything loads. I plan to return false from the callback when savedImagePath is null. It goes after the dialog dismissal and removeMessages, so the spinner still closes and duplicates are still dropped. I will also widen the editLayout check to require a non-null uri, which lets the smart cast replace the !!.

The sibling editors get the same guards. Where their save methods swallowed IO errors, those methods also need to return early, so a failed write never sets the path. Whether this activity's own save code leaves savedImagePath null on failure still needs a look. The selected image is still added to SelectedImages before the uri check. The getChildAt cast remains an assumption. Tests should cover two cases: a save that leaves savedImagePath null must start no share activity, and a null URI must not crash or change the custom view.